In the voucher selection bottom dialog, when the unreceived coupon list reloads and comes back empty, the header shows its empty placeholder, yet the old vouchers from the previous load stay listed. An empty result should leave no stale vouchers on screen.

Right now `unreceivedCouponList` hands `result.list` to `selectVouCharHeaderAdapter.replace` only when the list is non-null and non-empty. Otherwise it makes `llEmptyVoucharHeader` visible and hides `emptyLayout`, but it never touches the adapter, as the comment itself says. So after a refresh that returns nothing, the empty placeholder and the old items appear together. The fix is to also call `replace` with a fresh empty `ArrayList` in the else branch. That covers the null-list case too and avoids passing a possibly null `result.list` into the adapter. I'll update the comment and add the `ArrayList` import.

I probably should check whether the non-empty branch ever hides `llEmptyVoucharHeader` again, because a later non-empty load may still show the placeholder. That is a separate concern from this change. A test should load a non-empty list, then load one that is empty and one that is null, and assert that the adapter has no items and the placeholder is visible.